The device utility class is hard to read because of misleading and misspelled local and field names. The install guard flag is misspelled, the install-permission result variable is misspelled, the APN callback locals are capitalized like types, the clipboard and APN messages are named as if they opened a progress dialog, and the message-box local is capitalized. The comment on the install flag also says it is never reset, but a failed launch does reset it. Please clean up these names and correct the comment without changing behavior. Anything called by name from outside must keep working.

The class routes work onto the main looper through `mainLooperHandler`. Public entry points such as `CopyTextToClipboard`, `OpenDeviceApn` and `showMessageBox` build a `Message`, attach a `Bundle` or object, and send it. The handler's switch then unpacks the data and calls the matching `...Imp` method. The logic is sound, but the names fight the reader. In `CopyTextToClipboard` and `OpenDeviceApn` the message is called `openProgressMessage`, which suggests these calls open a progress dialog. In the `HANDLER_OPEN_DEVICE_APN` case the locals `OpenApnCbObj`, `OpenApnCbOk` and `OpenApnCbCancel` start with a capital letter, so they read like types. `showMessageBox` does the same with `MessageBox`. `checkInstallPermission` stores its answer in `rsult`, and the install guard field is `isRuningInstall`.

The flag's javadoc is the one real inaccuracy. It says the flag is "set once an install intent is launched and never reset". However, the catch block in `installApplicationImp` sets it back to false when launching throws. So a failed launch lets a later call try again, while a successful launch blocks any further install requests on that instance. I want the comment to state exactly that: set on launch, cleared if the launch fails. I am only describing what the code already does, not changing when the flag resets.

I fix names and comments only, with no restructuring. I keep the capitalized method names (`OpenDeviceApnImp`, `CopyTextToClipboard`, `SystemLog` and the rest) even though they break Java convention. These look like entry points that the Unity side or other callers probably reach by exact name, perhaps through reflection or string lookup. Renaming them would risk a break that no compiler would report. Locals are free to rename because nothing outside the method can see them. The field is different: `isRuningInstall` has no access modifier, so it is package-visible. Before I rename it I need to search the package for any other reference to `isRuningInstall`. That includes any code that reads or writes it through reflection, which a plain compile would not catch. The sibling classes are getting the same treatment in this cleanup. Misspelled or meaningless names like `ParseResopnse`, `hashMapHashMap`, `postDataFinal` and the callback parameters `i` and `s` are being renamed there too, so the convention stays consistent across the module.

The new names describe the role of each variable. The messages become `copyMessage`, `openApnMessage` and `messageBoxMessage`. The APN callbacks become `openApnCbObj`, `openApnCbOk` and `openApnCbCancel`. The permission result becomes `result`. Names the data flows through stay as they are. That covers the bundle keys such as "callbackObj", "callbackOk", "callbackCancel", "cbOk" and "cbCancel", the `HANDLER_*` constants, and the log strings. Those keys must match between sender and receiver, and keeping them avoids any change in behavior.

The edge cases are mostly about what must not move. The order of the early return and the set inside `installApplicationImp` stays the same, and so does the reset in the catch. `checkInstallPermission` still starts at true and only asks the package manager on O and above. I have to rename every read and write of each identifier; a missed one would either fail to compile or, for the field, quietly leave a stale reference.

Since behavior should be unchanged, a test should pin down existing behavior rather than anything new. Three checks cover it. First, `checkInstallPermission` returns true below O and returns what `canRequestPackageInstalls` reports on O and above. Second, a second `installApplicationImp` call is ignored after a successful launch, but is allowed after a launch that threw. Third, the APN and message-box messages still carry the expected bundle keys through to their `Imp` handlers.